The foundation training detail screen should show the next "2 day Wealth Intensive" date that the server sends, such as "Next 2 day Wealth Intensive - 3rd March in Birmingham", and not a fixed or empty line. Nothing checks this today, so the served date could stop showing without anyone noticing.

The training tests open detail screens through `details(index)` and read labels with `text(screen, view)`. None of them covers the foundation screen's third detail line, `textViewTrainingDetail3`, which is meant to carry the next-date text fetched at runtime. Because that text comes from an asynchronous load, it is probably empty when the activity first finishes setup. A plain read right after `details(0)` would then be flaky or always fail.

I will write a test that opens the foundation detail and polls. Each round it sleeps 50 ms and idles the main looper with `ShadowLooper.idleMainLooper()` so posted UI updates run. It stops once the text is non-empty or after 200 rounds. Then it asserts the exact served string. The videos thumbnail test uses the same wait-and-idle pattern. The project probably needs a test-side server or stubbed response returning that sentence, and that still needs a look.